The root dependency graph for the dock manager is hard to read and maintain because its types have names that hide or misstate what they are. Every provider field is typed as a "context provider" even though most supply executors, settings or system services. The module holding the application context is called a config cache holder. The caching wrapper, the absent-optional source, several entry-point interfaces and the service-component builder have short opaque names. I want these types to carry names that say what they are, across the component and its factories, with no change in behaviour.

DockManagerComponent builds its whole provider graph once in the constructor. Each field is assigned in dependency order. Scoped bindings go through cfp.a, absent optional inputs come from cfs.a, and context-based providers hang off a ContextSupplier built from a ConfigCacheHolder. The getters and inject(StartReceiver) then read those fields, and d() wraps the component in a new bgb on every call. The logic is fine. The vocabulary is the problem. ContextProvider is the declared type of forty-odd fields, and most of them have nothing to do with a Context. ConfigCacheHolder is really the application context module. cfp.a is the memoizing wrapper that makes a binding a singleton. The implemented interfaces cen, cew, cff and cfl, like bgb, give a reader nothing to go on.

So this is a rename across the graph, not a redesign. In the component I will use the names that match each role. The generic field and parameter type becomes Provider. The module becomes ApplicationContextModule, and its context factory becomes ApplicationContextModule_ProvideContextFactory. The caching wrapper becomes DoubleCheck, the absent source becomes AbsentOptionalProvider, and the service-component wrapper becomes ServiceComponentBuilder. The four opaque interfaces become FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint, ServiceComponentBuilderEntryPoint and GeneratedComponent. I could instead add Javadoc to the existing names and leave them alone. That would still leave every reader translating at each use site, and the misleading ContextProvider type would keep suggesting the wrong thing about executor and settings bindings.

Since the name is the only thing changing, the construction order must stay exactly as it is. The comment above the constructor warns that moving a line above one of its inputs passes null. I will keep every assignment in place and touch only the type and helper names. That includes the alias chains, such as lightweightSettingsProvider, backgroundSettingsProvider and extraSettingsProvider pointing at threadSettingsProvider, and executorSettingsProvider aliasing listeningSettingsProvider. Each SwitchProvider index, and each int argument to SystemServiceProvider, CompositeFactory and DockViewModelFactory, must also carry over unchanged. The comments that name the old types need updating too: the no-arg constructor note and the remark in d() that no wrapper is cached.

The rename reaches past this file. Factories such as SystemServiceProvider, NotificationManagerProvider, ConnectionProvider and DeviceConnectionManagerFactory implement ControllerProvider. They and CloudServiceProvider take ContextProvider arguments and cast their source to ContextSupplier before calling get() or b(). Those casts are the risky edge. If one factory still casts to the old class while the component passes the renamed one, it fails only at runtime with a ClassCastException, on the first get(). So I need to update every cast site, comments included, and I should probably search the rest of the project for any remaining references.

Callers of the public constructor now have to pass the renamed module type. Whatever creates the component, most likely the application class, still needs a look. The empty constructor stays and still leaves every provider null.

A test should build the component with a real context module and check a few things. The DoubleCheck-wrapped providers, such as usbManagerProvider, deviceCacheProvider and lightweightExecutorProvider, should return the same instance on repeated get(). Unscoped ones, such as serviceChannelProvider's b() and updateSourceProvider, should build fresh objects. Each call to d() should return a distinct ServiceComponentBuilder. A smoke test that resolves every public provider would catch any cast site the rename missed.